Stopping a running render currently ends up reported as a failure. The task is saved as FAILED and a render-failed broadcast goes out, even though the user asked for the stop. A stopped task should be kept as CANCELLED with its queue slot freed, so that nothing resumes it later. No failure or completion should be reported for it. The service should still stop itself once nothing is left running. An empty batch also should not tear the service down while other renders are still active. Bookkeeping of running jobs needs to hold up when jobs finish very quickly.

Today the single-task path launches the render inside a try block whose only handler is catch Exception. When the job is cancelled, the CancellationException lands in that handler, because it is an Exception, and the existing comment even says so. The task is then marked completed in the queue, saved as FAILED and broadcast as a failure. A user stop cannot be told apart from a real error, and a stored FAILED record gives the wrong picture to anything that later looks at or restarts tasks.

I will put a dedicated CancellationException handler ahead of the generic one. It frees the queue slot with queue.markCompleted, saves a copy of the task with status CANCELLED, lastError "用户取消" and a finishedAt time, and then rethrows. Rethrowing keeps structured cancellation intact. Swallowing the exception would let the coroutine look as if it finished normally. stateStore.save is already called outside any coroutine before the launch, so it is an ordinary call and still works while the job is being cancelled. I am not putting an isActive check inside the generic handler, because a separate catch makes the intent plain. I will also reword the old comment so it no longer says cancellation becomes FAILED. One edge case is any other CancellationException subtype thrown from inside the pipeline, such as a timeout. That would now be recorded as CANCELLED, which is probably acceptable but worth keeping in mind.

The second problem is ordering. The job is assigned into activeJobs only after launch returns, and the launch starts the job at once. A task that ends very fast could finish its cleanup before its entry is written, leaving a stale job in the map. I will launch it lazily, record it, and only then call job.start(). The map is touched from several coroutines, so it becomes a ConcurrentHashMap. The batch launch gets the same lazy-then-start treatment, so activeBatchJob is set before renderBatch runs.

In the empty-batch branch, the service currently calls stopForeground and stopSelf directly. That would kill the service while single tasks may still be running. I will route it through maybeStopServiceIfIdle instead. I still need to confirm that this helper checks both activeJobs and activeBatchJob.

The test should stop a long transcode and then check several things: the ffmpeg output stops, the stored status for "long" is CANCELLED, "long" is gone from queue.taskIds, and after a short grace period neither a failed nor a complete broadcast has been sent. Finally it should check that the service stopped itself.